In GoodsDetailPresenter, the spec-selection dialog passes its width and height to DialogUtils.createDialog as the bare numbers -1 and -2. Readers have to recall which layout constant each number means. The sizing should be readable at the call site without changing how the dialog looks, matching the other dialog setups.

GoodsDetailPresenter inflates dialog_standard and builds specDialog through DialogUtils.createDialog with Gravity.BOTTOM, -1 and -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet is full width and as tall as its content. Nothing is broken, but the intent is hidden. One caller in the project already needs a comment explaining that -2 means WRAP_CONTENT.

I'll replace the literals with the named constants and import android.view.ViewGroup. The values are identical, so behaviour does not change. I'm not adding local constants or new DialogUtils overloads, because the framework names already say what's meant. The same replacement goes into PayModel, GoodsCategoryPresenter, MallPageViewModel and the createPopupWindow width in IncomeViewModel. Other callers of createDialog with raw sizes still need a look. No new test is needed. At most, check that the spec dialog still opens full width at the bottom.